The cloud share screen, like several other list screens, talks to the scroll layout through cryptic members: the helper's one-letter call that attaches the active list, and a scroll listener type and callback named with single letters. This makes the code hard to read and maintain. The screen should use clear, descriptive names for these calls, with no change in how it behaves.

Right now CloudShareActivity attaches the current fragment's ListView by calling mScrollRoot.getHelper().a(lv) in both branches. The first branch fills a fresh fragment, and the second reuses a page that is already loaded and checks lv.getCount() against pageIndex * pageSize. The activity also registers a ScrollableLayout.b_2 whose a(currentY, maxY) callback tracks atTop and scrolled-to-end. It is unclear what these names mean. The scroll layout and its helper are moving to readable names: setCurrentScrollableContainer, OnScrollListener and onScroll. Each caller has to follow, or it stops compiling.

The fix is purely a rename. The arguments, the branching and the listener body all stay as they are, so the currentY > 0 logic and the maxY-of-0 edge case behave the same. The same call sites in CloudNewsActivity, PackageListActivity, KangguoListActivity, CloudClassroomActivity and CategoryFragment need the same treatment. I should also search for any other users of the old names. A build check is the main test. Beyond that, confirm that scrolling still toggles pull-down and load-more at the top and the end.